DefaultFactoryProvider in the picker package is written against unreadable short-named types: m_2, k_2, interface a with method a(), and a helper call d.b.b.a.a.y. That makes it hard to understand or maintain. It should use the real Fragment and Kotlin function types and a readable helper, like its sibling providers. Behaviour must not change.

Today DefaultFactoryProvider extends k_2 and implements a. It holds an m_2 fragment and returns, from a(), the result of d.b.b.a.a.y called with the fragment and two messages: "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". The sibling providers are moving to Fragment, Lambda, Function0 and invoke(). ViewModelFactorySupplier in flavorcatalog is moving to call StringFormatHelper.activityViewModelFactory with those same arguments. This class should match them, so the pickers share one vocabulary.

I keep the class a Lambda of arity 0 implementing Function0, and rename a() to invoke(). The field and constructor become Fragment. I could inline requireActivity() and getDefaultViewModelProviderFactory() with Intrinsics checks, as WhatToBackupViewModelFactoryProvider does. I still prefer delegating to StringFormatHelper.activityViewModelFactory from common.util. That keeps the class in step with the flavorcatalog supplier and keeps both message strings exactly as they are.

Callers that construct this class, or that call a() on it, probably need updating too. A test should check that invoke() returns the hosting activity's default factory for an attached fragment, and that it throws for a detached one.